The pay activity builds its Alipay notify URL from a hard-coded API host, so it ignores whatever API address the app is configured with. In tests and non-default setups the notify address points at the wrong server. It should follow the configured API address instead.

In BiaoaiServicePayActivity, both apiUrl and apiUrlCopy join a literal host and path with ApiConfig.alipayNotifyPath. Everything else that reaches the API probably goes through ApiConfig, so this screen is the odd one out. When the API base is pointed elsewhere, as the new Robolectric tests likely do against a local server, the payment notify URL still names the fixed host. I'll build both fields from ApiConfig.getApiUrl("") followed by alipayNotifyPath. That way the base comes from a single source and the path stays the same.

I still need to confirm that getApiUrl("") returns the base with a trailing slash, so the joined URL stays well formed. These are field initialisers, so they are read when the activity is created. A test should set the configured base, open the activity, and assert that the notify URL uses that base plus alipayNotifyPath.